Some names in the tab fragment that lists course chapters and their videos are misleading or inconsistent. The private method that rebuilds the chapter's video list is spelled "Charter" while every related field uses "Charpter". The thumbnail task's onPostExecute names its VideoElementInfo argument "videoUrl", although it carries both a thumbnail URL and a duration. This makes the code harder to read and search. I want these names made consistent and accurate, in line with similar cleanups in sibling classes, with no change in how the screen behaves.

Today the fragment calls getDetailCharterList in two places. One is the initial setup before the adapter is created, passing true and mSelectedCharpter. The other is the chapter grid click listener, which passes false and the clicked position. All the surrounding state uses a different spelling: mSelectedCharpter, mCharpterDetailList, mCharpterDetailListAdapter, mCharpterListView. So a search for "Charpter" misses the one method that fills the list. Separately, the async task's onPostExecute receives a VideoElementInfo but calls it videoUrl. That reads oddly in lines like videoUrl.mThumbUrl and videoUrl.mSeconds, since the object is a fetch result holding both values.

I'm renaming the method to getDetailCharpterList so it matches its neighbours, instead of correcting everything to "Chapter". A full spelling fix would touch many fields, the adapter class name and probably other classes, which goes well beyond a readability pass. The parameter becomes result, the plain name for what the task hands back. Both renames are local. The method is private, so its only callers are the two sites in this fragment. The parameter's scope is just onPostExecute, where it feeds the two Hawk.put calls and the guarded write into mCharpterDetailList, and every use there needs updating. The guard itself is left alone. It checks mPosition against the list size and compares mVideoId to the row's mUrl, so results that arrive after a course switch still only go to storage.

The sibling activity's fetch code and the application's slide-back handler get the same kind of treatment, with clearer local names and a fixed "Oject" typo. Nothing here changes behaviour, so the real check is that the project compiles. Choosing a chapter in the grid should still rebuild the list and load thumbnails and durations as before.